Two things go wrong on the flight list. The "leaves within two hours" rule only counts flights on today's date. A flight just after midnight, tapped late the evening before, is offered for normal booking instead of the call-customer-service prompt. Cabins whose price comes back as -1 (no price) are also mishandled. The price check tests the ticket price twice and never looks at the par price, and a cabin row without a price is broken rather than shown blank. Unpriced cabins should show no fare or discount and should never be offered for booking.

The tap handler decides whether a flight is within two hours of departure. It takes the hour and minute of both now and the departure time, turns each into minutes since midnight, and subtracts. That gap only means something on the same calendar day, so it is guarded by comparing DAY_OF_YEAR. The guard is exactly what misses 23:30 against a 00:30 departure the next day: the days differ, so no prompt appears even though the flight is an hour away. I can drop the Calendar work completely and subtract the two epoch millisecond values, then divide by sixty thousand. That handles midnight and year boundaries with no special case. The rule stays "gapInMinute < 120". A flight already departed gives a negative gap and still gets the prompt, as it does today on the same day. I will rewrite the comment with a cross-midnight example and drop "当天" from the Chinese one.

In the cabin row code, the condition "ticketPrice != -1 && ticketPrice != -1" is clearly meant to test ticketParPrice as well, so I will fix it to check both. The else branch sets convertView to null. If that value is what the adapter returns, which seems likely, the list probably fails on such a row. A recycled view would also keep stale text. Instead I will keep the view and clear the price and discount TextViews, so an unpriced cabin reads blank.

Blanking the row is not enough by itself. The cabin grouping and the seat-option screen would still offer an unpriced cabin, and might treat it as the cheapest. So the "no price" test needs to live in one place, in FlightUtil, as a check that both prices are not -1. getListByGroup skips such cabins. FlightSeatOptionActivity builds its rows from only the priced cabins and keeps a parallel list, so the tapped position maps to the right cabin and not to an index into flight.cabins. Whether the list row above could use the same helper is worth a look later. For now the inline check there is just corrected.

For tests, the existing within-two-hours test writes the current HH:mm into the stub data. The edit-the-stub step is worth pulling into a small helper in the test class. A new test should set one cabin's ticket price to -1. It should then check that the flight's row shows the next real fare, and that the other-cabins screen still lists the priced business cabin with its price and discount.